The update check compares the installed app version with the server's "force" and "latest" versions as plain strings, one character at a time. That gives wrong answers once a version part reaches two digits. For example, "1.9.0" is not treated as older than "1.10.0", so players on an old build can miss a forced or optional update. Versions also need to be treated as equal when they differ only by trailing zero parts. Version checks should compare each dotted part by its numeric value, so that force and latest updates trigger exactly when the installed build is older.

At present the check reads the running version with AppUtils.getAppVersionName and decides whether it is older with ver.compareTo against the "ver" field of the "force" object. It does the same against the "latest" object in two places: inside the else branch after the force check, and in the else-if used when there is no "force" entry. String.compareTo stops at the first differing character. So "1.10.0" compares below "1.9.0" because '1' is less than '9', and the comment above the force check even states that versions are compared as plain strings. This breaks both the forced-update dialog path and the reflective MeritTapUtil.update path.

I want one static helper that all three call sites use, so the rule cannot drift between them. It splits both strings on dots and walks up to the longer length. A missing part counts as "0", which makes "1.2" equal "1.2.0". Where both parts are all digits it compares them numerically. I use Long rather than Integer for a little headroom, but a digit run too long for a long would still throw on parsing, so that is not fully guarded. Where a part is not purely numeric, such as "0-beta", it falls back to string comparison for that part only. That keeps odd version names from throwing while still ordering them in some stable way. I prefer this to pulling in a version library or a regex-based parser because the callers only need the sign of the result. The misleading comment also has to be rewritten to describe the new rule.

Tests should pin down several cases. "1.9.0" must sort before "1.10.0". "1.2" must equal "1.2.0". Equal strings must return 0. A numeric part compared against a non-numeric part must use text order. On a newer installed build, neither the force dialog nor the latest path should fire. The helper is package-private static so a test can call it directly.